The points logic on the shop item detail screen is hard to follow because of its names. The field holding the points the user would have left after buying the item is called `jifenid`, which reads like an item id. The async task's single loaded item detail is called `mBannerList`, although it is neither a banner nor a list. The exchange-record screen has a similar unclear local, `pintobj`. I want these renamed to say what they hold, with no change in behaviour, so the button-state rules are easier to review.

In the detail screen, the int field `jifenid` is set when the item detail arrives. Its value is `ShopStartActivity.Totaljifen` minus the item's `getJifen()`. The existing comment already calls this the points left after buying, for example 500 - 300 = 200, where a negative value means the user cannot afford the item. Four branches use the sign of this value together with the stock to pick the button text and background. The click handler for `detail_duihuan` uses the same rule to decide whether a tap does anything. Nothing about the value is an identifier, so the name actively misleads anyone who reads those conditions.

The second name is inside `StartAsyncTask`. Its `mBannerList` field holds the result of `jsonProcess_getjifenfoodinfo` for one `jid`. A null result sets `res` to "mi_error", and a non-null one is posted as `msg.obj` with `what = 4`. The name probably came from copying a banner-loading task, but what the field holds is one item detail. I am renaming it to `detail`. It is scoped to the inner task, so every use is in this class.

For the points field I am choosing `jifenLeft`. Something like `remainingPoints` would also work, but the surrounding code already uses "jifen" in `Totaljifen`, `getJifen()` and the on-screen texts. Keeping that word and adding "Left" matches the comment's wording and stays consistent with the rest of the code. I am also keeping the field's default package visibility. The instrumentation test reads `item.jifenLeft` directly, and making it private with a getter would widen a pure rename into an API change.

The change is purely textual. Every comparison keeps its exact form: stock `> 0` or `<= 0`, combined with points `>= 0` or `< 0`. The branch for stock `<= 0` with points `< 0` keeps its text, so "积分不足" still takes priority over "库存不足" when both apply. After a successful exchange, the field is updated by subtracting the item price from the stored value, and that line keeps its current arithmetic under the new name. Whether the update is meaningful is a separate question that needs its own look, and I do not want to mix it into a rename. Because the field is package-visible, I need to search the whole package for other readers, test code included. Otherwise a missed reference would only show up as a compile error.

The same cleanup applies in `ChangeRecordActivity`. There, `pintobj` holds the first `JfChangeData` record, and its status, count, number and message drive paging and the empty view. I am renaming it to `dataobj`, which at least says it is the data record rather than an unclear abbreviation. The ceiling-division paging and the status "1" check stay exactly as they are.

For testing, the existing `ShopDetailsActivityTest` already pins the relevant behaviour. After pause and resume, it waits for the points-left field to equal 9, which is 59 - 50. It then checks that the button still reads "立即兑换" and that a tap reaches the failure toast. That test only needs to refer to `jifenLeft` instead of `jifenid`. If it passes unchanged apart from the name, that confirms the rename kept the calculation and the button rules intact. I see no need for a new test, since there is no new behaviour to cover.